Exported images land in the photo roll as "SavedImage<timestamp>". That generic name says nothing about where the file came from, so users browsing their gallery can't easily tell which pictures the app made. Exported files should carry a recognizable, app-branded "ClipDropImage" name prefix.

`getImageUri` in `BitmapProcessor` writes the bitmap as a PNG into Pictures/<app name> and returns its Uri, which export then shares. The base name is built as "SavedImage" followed by `System.currentTimeMillis()`. On pre-Q devices that name becomes the file's name inside the public folder. On Q and later it probably ends up as the MediaStore display name. The only problem is the generic prefix. I'll change it to "ClipDropImage", which matches the naming already used for the "ClipDropReviewManager" preferences. I'll keep the timestamp suffix and the storage location unchanged so names stay unique and both SDK branches behave as before.

The export test in `EditorActivityTest` should pin down several things. It should pick the square size, register an output stream on the MediaStore images Uri, and trigger export. Then it should assert that the chooser's `EXTRA_STREAM` is that photo-roll Uri and that the single insert's "_display_name" starts with "ClipDropImage". Finally, it should decode the written PNG and check it is 1080×1080 with the red background.